Across the list screens, `setTypeface` is called with a bare `1` as the style argument. A comment has to explain that 1 means bold. The style should read as bold at the call site itself, with no comment needed, and rendering should not change. Every screen that uses the asset fonts this way should be brought in line so the pattern is the same everywhere.

Right now `textview1.setTypeface(Typeface.createFromAsset(...), 1)` passes the style as a literal integer. In this activity that happens in two places: once in setup with "fonts/tablo.ttf", and once in the row binding with "fonts/banoka_1.ttf". The only thing telling a reader that 1 is bold is the comment above the setup call, "Style 1 is Typeface.BOLD"; the row binding call has none. The value is correct, but it is opaque, and the comment can drift from the code. The fix is to pass `Typeface.BOLD` directly. That constant equals 1, so the rendered text stays the same, and the redundant comment can go.

Where a comment also says something else, such as the font being reloaded from assets on every bind, I keep that part and drop only the clause about style 1. Some call sites have no style comment at all; they get the same substitution anyway so the pattern is uniform. I am leaving the per-bind `createFromAsset` calls alone, because caching the typeface is a separate concern. Many other activities share this pattern and need the same edit, and I should search the project for any remaining `setTypeface(..., 1)`. There is nothing meaningful to unit test. A quick visual check that the titles still render bold in each font is enough.